In HomeActivity, the array that feeds the home-screen ViewFlipper is named gallery_grid_Images, as if it belonged to a gallery grid. That misleads anyone reading or changing the flipper code. The name should say plainly that these are the flipper's images. Behavior stays unchanged.

HomeActivity holds an int array of four drawables, share_text1 through share_text4. Its only use I can see is in onCreate's setup, where a loop passes each entry to setFlipperImage to fill the ViewFlipper. The comment there says array order is the order the flipper shows them. The name gallery_grid_Images suggests a grid gallery, which this screen does not build. It also mixes underscores with camel case, unlike the other fields such as flipperThread and wakeLock. I'm renaming it to flipperImages to match its real purpose and the existing flipper naming.

This is a pure rename. The element order, and so the display order, stays exactly as it is. The field is package-private, so I still need to check that nothing else in the same package refers to gallery_grid_Images. Nothing functional changes, so there is nothing new to test. A check that the activity still compiles and the flipper still shows the four images in order is enough.